The start-app driver prints the visible text of the screen it lands on, but the logic that walks the view tree and gathers that text is private to this one class. Other drivers that reach other screens need the same readout, and copying the walk into each of them would let the copies drift apart. The text readout should be shared and behave the same everywhere.

Right now StartApp launches the intent, follows the activity until it settles, takes the decor view, and runs a private recursive collectText over it. That method skips any view whose visibility is not VISIBLE, so a hidden parent also hides its children. For each non-empty TextView it appends a newline, two spaces of indent and the text. Then it descends into every child of a ViewGroup. The result goes into the "Reached … Visible text:" line, and after that the root is measured at 720 by 1280 and saved as a PNG. Nothing is wrong with the walk itself. It is just not reachable from other drivers.

I'm moving it into a shared Screen class with a static text(View) that returns the string, so StartApp's print becomes a single expression and the ViewGroup and TextView imports are no longer needed here. Returning a String instead of taking a caller's StringBuilder keeps the call sites simple. The new method has to keep the exact output: the same skip on non-VISIBLE views, the same skip on empty text, and the same newline-plus-two-spaces prefix, so existing output does not change. A test should check that a view tree with a hidden branch and an empty TextView gives exactly the lines expected, in depth-first order.